The new question and knowledge-point screens are being moved onto the shared base activity, and they need helpers it does not provide yet. These are a logging tag, a hook for the share result, the older request signatures with two trailing booleans, a data-loaded callback, full-screen toggling, a login check, and the two older styles of two-button dialog. Without these, the migrated screens fail to compile or have to repeat the same code in each screen.

The base activity already has a `tag`, a three-argument `sendRequest(url, params, what)`, and a general `dialog(...)` method that takes a title, a message, two button texts with listeners, and a final boolean. The screens I'm porting were written against an older API. They call `sendRequest` and `request` with two extra boolean flags, they override an `onDataLoaded(JSONObject, int)` hook, they use `TAG`, and they show dialogs through `CommonDialog.DialogButtonListener` and `CustomDialog.DialogButtonListener`. Rewriting every call site would mean a lot of churn in files that are already large. So I'm adding thin adapters to the base class instead. The two booleans are dropped, because base-class requests never show a progress dialog. `onDataLoaded` is an empty hook that subclasses can override, though I still need to check where the base actually calls it. Both dialog variants forward to `dialog` through method references, and a null listener maps to null so a button without a handler still works.

For share results there is a static `ResultHandler`, which the player screen hands over so another object can get `onActivityResult`. Because it is static, whoever sets it must also clear it, and base `onActivityResult` probably needs to dispatch to it. That part still needs a look. `isLoggedIn` checks for an empty session id through `App.getUser(this)`. `setFullScreen` toggles `FLAG_FULLSCREEN`. A test should confirm that the legacy request overloads reach the three-argument request with the same `what`, and that null dialog listeners don't crash.